GDT row parsing and monitor creation each hold values in throwaway local variables. In the factory this also needs a null-warning suppression. The values should be returned directly so the code reads cleaner and avoids needless suppression, with no change in behaviour.

In parseSingleRow, a mutable local `value` of type GDTSingleDataRow is declared before the matcher runs. It is assigned only inside the `feld != null` branch and returned on the next line. Every other path returns something else, so the variable serves no purpose and makes the method look as if value is carried across branches. I inline the construction into Optional.of and drop the declaration. Behaviour stays identical: a valid row with a known field still yields a present Optional, and malformed lines still get logged and fall through.

The same cleanup applies to FileSystemMonitorFactory.createFileSystemMonitor. There a `result` local exists only to carry a @SuppressWarnings("null") before being returned, and returning clazz.newInstance() directly is simpler. I don't need new tests. The existing parsing tests for valid rows, wrong-format rows and unknown fields should still pass unchanged.